The phonics view callback that receives account-changed events is named `playPhonics`, but it plays nothing. It takes an `AccountChangedEvent` and refreshes book rows and a counter. The misleading name confuses anyone wiring or reading the event flow. It should be renamed to describe the event it handles, with behaviour unchanged.

Right now `PhonicsPresenter.attachView` subscribes to `AccountChangedEvent` on the `EventBus`. Its lambda captures the view passed in and forwards each event to `view.playPhonics(i)`. In `PhonicsBooksActivity`, that method reads `event.bids` and `event.skipRefresh` and updates the counter and rows. The name suggests audio playback, which it never does. I'm renaming it to `onBookBasketEvent`, which reads as an event handler. That is simpler and clearer than adding a second method and delegating. Keeping both names would leave the misleading one in place for no benefit.

This is a pure rename. It has to change together across the `PhonicsView` interface, the presenter lambda, its Javadoc, and the activity's override. Any other `PhonicsView` implementers or test doubles probably need the same rename, so I'll search for them. The interface parameter is still called `listPos`, which I'm leaving alone here. A test should check that posting an `AccountChangedEvent` after `attachView` delivers that same event instance to the view's renamed callback.